Our Robolectric UI tests open MainActivity and then never close it. When the next test resets the main looper, a Compose dispatch that is still pending can be dropped, and Compose's main dispatcher then stalls for the rest of the run. Later tests hang or fail for reasons unrelated to what they check. Each test should end with its activities shut down so tests stay independent of one another.

Right now PremiumScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() and wraps it in Screen. SettingsScreenTest uses Robolectric.setupActivity. Both call screen.idle() by hand, and except for one premium test that pauses, stops and destroys its controller, nothing tears the activity down. Its compositions keep collecting flows. When the runner resets the main looper before the next test, a pending dispatch can be lost and Compose's main dispatcher stops for good.

I'll give Screen a companion that starts MainActivity, keeps each ActivityController, and idles the new screen. A matching closeAll() pauses, stops and destroys every controller not already destroyed, clears the list, and idles the main looper so the teardown work actually runs. Each test class calls closeAll() from an @After method. Putting this in Screen means each test class no longer keeps its own controller or has to remember the close order.

Clearing the list lets a test close early without a second teardown when @After runs closeAll() again. That happens in the premium test that checks the billing connection ends, and in the settings test that reopens the screen to check the dark theme persisted. Tests should confirm that the billing client count is still seen after closing, and that the theme survives a restart.